The list-parsing path in CommonParser builds its ArrayList-of-element type with a hand-written anonymous ParameterizedType. That object does not behave like a proper parameterized type, for example in equals and hashCode. This risks subtle Gson type-matching or caching problems. The element-type list should be built by Gson's own supported means.

Right now the list branch calls gson.fromJson(jsonStr, listTypeOf(mType)). The private listTypeOf helper returns an anonymous ParameterizedType whose raw type is ArrayList, whose only type argument is the element type, and whose owner is null. It does not override equals, hashCode or toString. Gson keys its adapter cache by TypeToken, so a type that is only equal to itself can miss that cache or compare badly against Gson's own types. Gson already provides TypeToken.getParameterized(ArrayList.class, mType).getType(), which builds a canonical parameterized type with proper equality. I'll use that and drop the helper.

The ParameterizedType import is then unused and goes. The Type import probably stays, since other code in the file likely still uses it. TypeToken must already be imported or be added, which I need to check. getParameterized needs Gson 2.8.0 or newer, so the dependency version needs a look. A test should parse a JSON array with an element class and confirm it yields an ArrayList of correctly typed elements.